The is_a overrides in the IR object classes name their parameters aRepoId and AllBases. That wording suggests a repository ID, but the method actually receives a plain class name such as "ExceptionObj". The names, javadoc and comments should say what the arguments really are.

In ExceptionObj, is_a takes a string and a boolean. It returns true when the string equals "ExceptionObj", ignoring case. When the boolean is set, it delegates to super.is_a, and the existing comment says that path also answers true for "ContainerObj". Otherwise it returns false. The javadoc already says the first argument is a class name. The identifier aRepoId contradicts that, and AllBases is an unusual capitalised parameter name. I am renaming them to class_name and expanded, and updating the @param tags and the inline comment to match.

A rename alone changes no behaviour, and the logic stays the same. For consistency, I am applying the same rename to every sibling override: ContainerObj, StructObj, EnumObj, ArrayObj, AliasObj, TypedefObj, UnionObj, AttributeObj, ConstantObj, UnionMemberObj and EnumMemberObj. The base IDLObject declaration probably deserves a look too, so the names line up across the hierarchy. No new test is needed, though existing is_a checks with expanded both true and false should still pass.